On the video page, the featured/related cards and the more-episodes cells sometimes show leftovers from an earlier item when the list scrolls and views are reused. An item with no title, category, picture or unparseable time keeps the previous item's text or image. Like and add icons can stay orange or selected, and the like and add buttons can stay hidden. A card should show only what its own item has: missing values appear empty, icons match the item's state, and each channel type shows the right buttons. Users currently see wrong titles, pictures and liked/added states.

In `onBindViewHolder`, every field is written only on the path where the item has a value. The title and category are set only when non-null. The thumbnail is loaded only when it is non-empty. The favorite icon is only ever set to `like_orange`, and the add icon only to `add_list_selected`. The channel branch is the same: film channels ("109" or "82") hide `add` but never show `favorite`, and other channels hide `favorite` but never show `add`. Because holders are recycled, any branch that writes nothing leaves the previous item's state in place. The existing comments even admit this.

The fix is to give every conditional write a matching else that puts the view into the state for a missing or negative value. Null titles and categories become empty text. The not-liked icon becomes `like`, and the not-added icon becomes `add_to_list`. Each channel branch sets both visibilities explicitly. I could reset everything in `onViewRecycled` instead, but pairing each condition with its else keeps the logic in one place and makes each branch complete on its own.

There is an ordering issue inside the try block. In the film branch, `Long.parseLong(video.getUpdateTime())` throws when the update time is null or not numeric, and anything after it is skipped. So I set the visibilities first and the time last. In the catch I clear `time`, so a failed parse leaves it empty rather than showing the old duration. A null channel id throws before any visibility is set, so those two buttons keep their earlier state in that case. I'll note that in the comment.

For the image, clearing the drawable alone is not enough. A Picasso request started for the previous item may still be in flight and would land in the reused view afterwards. So for an empty thumbnail I call `picasso.cancelRequest` on the view and then set a null drawable. `MoreVideoAdapter` has the same pattern and needs the same treatment: an empty title when it is null, an empty date when the duration fails to parse, and cancel-then-clear for an empty `img`.

A Robolectric test should bind a richly populated item to a holder, then rebind that holder to a sparse item and check the result. For the first adapter, I'll use a liked, in-list film with a picture, followed by a non-film show with no picture or titles and a duration of "12". After rebinding, title and category should be empty and time should read "عدد الحلقات 12". `img_like` should be GONE, `img_add` VISIBLE, and the icons `like` and `add_to_list`. Rebinding again to a film on channel "82" with no update time should give empty time, `img_like` VISIBLE and `img_add` GONE. For the more-episodes adapter, a recycled cell should show empty title and date.